The row adapters name their clickable row layout field `exandList`, a misspelling that does not match the `expandList` view id it is bound to. This makes the code harder to read and search. The field should be spelled correctly and consistently across the adapters.

In CustomerAdapter the ViewHolder keeps a LinearLayout called `exandList`. It binds it through `findViewById(R.id.expandList)`, and `onBindViewHolder` attaches the click listener that sets `Customer.customerText`. The typo is only in the Java field name. The layout id is already `expandList`, so anyone grepping for the id finds a field under a different name. QuantityAdapter and ItemAdapter copy the same ViewHolder pattern with the same misspelling, so I'm fixing all three together rather than leaving the names inconsistent.

The field is private to each ViewHolder and used only in the holder and its adapter's bind method. Renaming the declaration, the assignment and the `holder.` access in each file is therefore enough. No layout or id change is needed. While in ItemAdapter I'll also rename the filter loop variable `livesRegModel` to `itemModel`, since the current name is unclear for an ItemModel. Behaviour doesn't change. A successful build and row clicks working as before confirm the rename.